Every spin of the wheel makes a new sound player for the spinning sound, and every win makes one for the winning sound. None of these players is ever freed after it finishes. Repeated spins pile up native media resources, which can exhaust audio players or waste memory. Each player should be cleaned up once its sound has played.

In the animation listener, onAnimationStart calls MediaPlayer.create with R.raw.spinning and starts it. The end-of-animation path does the same with R.raw.winning, right after the toast and before dialog.show(). Both players are local variables that are started and then dropped. A MediaPlayer holds native resources until release() is called, so each spin leaks two of them. On many devices the number of concurrent players is limited, and once that limit is reached sounds may stop playing.

I could keep each player in a field and release it in onDestroy. Since these are fire-and-forget sounds, though, the simplest fix is to register an OnCompletionListener that calls MediaPlayer::release right before start(). That ties cleanup to playback ending and needs no extra state. Leaving the activity mid-sound is an edge case. The player probably still completes and releases, but that needs a look.

MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() without checking for that, and I'm leaving it as is. Nothing else needs to change. A test should confirm that repeated spins keep producing sound and that the players are released after they complete.